The Robolectric tests overlap. CollectionListTest checks search and the category chips, and ItemsTest checks them too. ItemFormTest types in every field and checks it after a restart, and it also covers edit, moving an item to the wishlist and delete, which ItemsTest seems to cover already. Each behaviour should be tested in one place, so the suite runs faster and a failure points to a single test.

Right now CollectionListTest has two tests. sampleDataFillsTheSortedList clicks "Try with sample data", checks the sorted owned items, then opens "Loans" and looks for "Sztuka kochania" and "Lalka". searchAndCategoryChipsNarrowTheList types "SZAFKA" into Search, narrows with the "Books" chip until it shows "Nothing found.", searches an EAN, then clears the search and goes back to "All". The search-and-chips scenario is now covered in ItemsTest, so here it only repeats work and slows the run. I'm deleting that method and keeping the sample-data test. The order check (job 1) stays in this file, so I'm widening the sample test's javadoc to say it also covers the list's order: by kind, series, number and title. The javadoc should also point to ItemsTest for search and chips, so nobody adds them back here.

The cut has to leave the sample test itself untouched, ending with its loan assertions. In ItemFormTest the full-field test shrinks to the fields ItemsTest doesn't cover: kind, code, condition, done, owned, a value with thousands, and a spaces-only title that is not saved. The edit/wishlist/delete test goes, and the unused assertFalse import goes with it. Once that's done I should check that ItemsTest really does assert the search cases I'm dropping: mixed case, code lookup, and a chip that empties the list.